The scroll coroutine and its launcher hold their scope as the opaque class F4.c_2, not as a coroutine scope. Callers and tests have to build that particular class. Any real CoroutineScope should be accepted, so the scroll code can be driven and tested with standard kotlinx.coroutines scopes.

ScrollCoroutine currently stores its scope field and constructor parameter as F4.c_2. ScrollLauncher, which probably constructs it and launches on that scope, uses the same type. The type is only ever used as something to launch into. FlowCollectorLambda already passes its owner to BuildersKt.launch, cast to F4.c_2. Typing these as CoroutineScope says what they really are and lets callers hand in a scope from CoroutineScopeKt.CoroutineScope. I could keep F4.c_2 and cast wherever it is needed, but that keeps the dependency on an unclear concrete class and pushes the casts into test code.

The type change has to go through everything together: the ScrollCoroutine field and constructor, the ScrollLauncher field, constructor and the local scope in each branch, and the cast in FlowCollectorLambda. Other constructors of these classes probably need a look too. The clamping stays as it is: an empty list starts nothing, and the target is coerced into the range 0 to lastIndex. A test should build FlowCollectorLambda with a plain CoroutineScope over EmptyCoroutineContext and check the frame results it already asserts.